Several instrumented test classes that drive setpoint sliders on detail screens each carry their own copy of a reflective helper that reads a slider's shown value. Some also carry their own loop that waits for the slider to show a setpoint once the page has loaded. These copies drift apart. The test helpers should offer this once, so that each slider test stays short and reads the same way.

Today Wddw2OperationFragmentTest, Wddw2OperationCloudTest, CloudGatewayDashboardTest and PoolTemperatureDetailFragmentTest each define a private sliderValue. It reads the private "value" field of SetpointSlider by reflection. The two WDDW2 tests also each wait for the slider with CloudAppliances.awaitReal until its value is non-zero. The fragment test finds the slider through the fragment manager, filtering for Wddw2OperationFragment. The cloud test calls activity.findViewById and then needs slider!! at every later use. I am moving both helpers into the shared DemoDetail object. loadedSlider takes the scenario and a view id, so any detail page can use it. I look the view up with activity.findViewById rather than the fragment route. That drops the fragment import, and with a single fragment page it probably finds the same view.

The wait condition stays "value != 0f". A setpoint that really is 0 would never count as loaded. None of the pages here show 0: the tests assert 55, 50 and 26. The awaitReal description becomes generic. Then each test swaps its local copy for the shared helpers and drops the imports it no longer uses: ActivityScenario, CloudAppliances where now unused, SetpointSlider, Wddw2OperationFragment. No new test is needed. The existing assertions of 55, 50, 51, 26 and 26.5 should still pass unchanged, and they pin down that the shared helper reads the same field.